The feedback screen that CongratsScaffold shows after a growth plan step reports its "screen shown" analytics event every time the UI recomposes, so one visit can be logged many times. Each time the screen appears, the event should be sent only once, so the plan progress numbers stay accurate.

Inside SketcharTheme.ThemeContent, CongratsScaffold calls fragment.analyticsHelper.trackParamEvent("plan_progress_screens", "screen_id_shown", "feedback_screen") straight in the composable body. Composable bodies run again on every recomposition, and the comment already there admits this. Any recomposition of that content, whether from a state change it reads or a parent recomposition, fires the event again. That inflates the counts for the feedback screen.

The fix is to move the call into a side effect keyed on a constant, LaunchedEffect(Unit). It then runs once when this content enters composition and not on later recompositions. I use LaunchedEffect and not DisposableEffect because there is nothing to clean up, and a constant key is right because the event does not depend on finishedCode or any other input. One edge case: if the content leaves composition and comes back, for example after a configuration change rebuilds the fragment, the event fires again. That is a new showing of the screen, so it is acceptable. I also need to add the LaunchedEffect import. A test should force several recompositions and check that trackParamEvent is called exactly once.